The song-recommendation dialog still calls the recommendation view model through its old method names for auto mode, song loading, the recommendation request, confirming and event tracking. The view model's public methods have been renamed as part of a wider cleanup, so the dialog no longer matches them and the build breaks. The dialog should compile again against the current view model API. Its behaviour must stay exactly as it is: when it shows and closes, what it orders, and which analytics events it records.

Right now the fragment reads "is_auto" from its arguments and hands it to setAuto. If a non-empty "songs" list is present it passes that to loadSongs. It then always calls requestRecommend. The show, close and outside-click paths report through trackEvent, the outside click calls confirm before dismissing, and initData observes getSongs. SongRecommendViewModel now exposes these operations under different names: setEnabled, setSongs, refreshRecommend, recordSongOp, startOrdering, isEnabled and getSongsLive. Since this happens alongside a broader renaming across the UI layer, the fix is simply to point every call site here at the new names with the same arguments. I won't add shims or aliases on the view model, because that would keep two names alive for one operation.

I need to keep the ordering and the guards exactly as they are. The empty or null song list is still skipped, refreshRecommend still runs whether or not songs were passed, and startOrdering still happens before dismiss on the outside click. The event strings stay the same: "auto" or "click_button" for the show event, and "song_recommend_close" and "song_recommend_confirm" for the rest. The close event is sent from both onCloseClicked and onDismissed, as it is today, and I am not changing that here.

I should still check whether any other caller of SongRecommendViewModel uses the old names, and confirm that isEnabled really returns the value setEnabled stores. A test should open the dialog with is_auto true and false and confirm the show event carries "auto" or "click_button" accordingly. It should also check that an empty song list does not replace the data, and that an outside click triggers ordering and logs the confirm event.